The null checks in RowClickListener go through `rd.Intrinsics` and a terse method `g`. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the standard intrinsic with a readable name so its parameter check reads clearly and matches the other classes.

RowClickListener's invoke casts its first argument to `H.c_2` and guards it with `Intrinsics.g(item, "$this$item")` from the `rd` package. It then checks the flag bits, masking with 17 and comparing to 16, to decide whether to skip drawing. The name `g` hides intent. The sibling classes being converted, such as WorkdayChartRenderer and SurveyIteration, all map `g` to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. That implies the same parameter-null check semantics, so I switch the import and the call and keep the message string exactly as it is.

I don't wrap the check in a local helper or keep `rd.Intrinsics` as a shim. Pointing straight at the standard class is what the other files do, and it drops the dependency. The skip logic and the cast stay untouched. Other `rd.Intrinsics` users across the project still need a look. A test should pass null as the first argument and expect a null-pointer failure naming `$this$item`. It should also check that a non-null item still reaches the flag check unchanged.